The fragments that use the SmartRefreshLayout pull-to-refresh control call it through single-letter methods such as a, j, h and c. Nobody can tell what these calls do, and they break when the library jar changes. The calls should use the library's readable public API, with no change to refresh behaviour.

In this fragment, mBinding.srl is wired up with srl.a(lambda) to trigger viewModel.refreshListLiveData(). Once storage permission is not denied, srl.j() starts a refresh. When loading ends, the code checks srl.h() and then calls srl.c(0) to stop the refresh animation. Read in context, these are setting the refresh listener, auto-refreshing, checking whether a refresh is running, and finishing the refresh with a delay of 0. So I map them to setOnRefreshListener, autoRefresh, isRefreshing and finishRefresh(0). I keep the argument 0 and the surrounding permission and visibility logic as they are.

The same single-letter calls, apart from j, sit in the sibling search fragments, and they change at the same time. Where i() and g() appear, they become isLoading() and finishLoadMore(). Imports of com.scwang.smartrefresh.layout.a.j become api.RefreshLayout wherever a lambda parameter is typed. This file uses an untyped lambda, so it probably needs no import change. I still need to confirm that the project's SmartRefreshLayout dependency exposes these readable names, or nothing compiles. A test should confirm that pulling down calls refreshListLiveData and that the spinner stops once uiLoadingFlag clears.